The rune info dialogs that open when a card image is tapped, along with the save dialog in some reading screens, are dropped from the activity's managed set at the very moment they are shown. While such a dialog is on screen, the activity no longer tracks it, so rotation or recreation can probably lose it or leave it behind. Each tap should still build a fresh dialog, and the activity should keep managing it for as long as it is visible.

Right now each card click listener just calls showDialog with the card's id, 0 through 6 in this activity. onPrepareDialog then calls removeDialog(id) so that the next showDialog has to go through onCreateDialog again. The intent makes sense, since the dialog content depends on the current reading. The timing is wrong, though. onPrepareDialog runs just before the dialog is displayed, so the activity forgets the dialog exactly while it is on screen. After that point, probably nothing restores it on a configuration change or dismisses it when the activity goes away.

My fix keeps the "always rebuild" behaviour but moves the removal to before the show. Every listener will call removeDialog(n) and then showDialog(n), and onPrepareDialog will only call super, with a comment explaining where the removal now lives. I prefer this to keeping some removal inside onPrepareDialog, because any removal there still happens after the dialog has been handed over for display. Calling removeDialog for an id that has never been created should be harmless, so the first tap needs no special handling. The same pattern appears in the other reading activities, including the save dialog with id 33. All of them need the same treatment so the behaviour stays consistent, and the remaining activities still need a look.

A test should check three things. Tapping a card twice opens a freshly built dialog each time. A dialog that is open survives rotation. Tapping a different card shows that card's own content and not a reused instance.